In the transport section of the convention screen, the local that holds each supplier's phone text is named `txtContent1`. The name says nothing about what it shows, and that makes the loop harder to read. It should have a name that says it displays the supplier's phones, with the screen behaving exactly as before.

In `TransportConventionActivity`, the loop over the transport suppliers inflates `transport_tels_template` for each one. It fills `txt_title_tels_transport` with the supplier's name and `txt_contrent_tels_transport` with the supplier's `getPhones()`, then adds the view to `sectionTransport`. The second TextView is held in `txtContent1`, a generic name with a numeric suffix that hints at siblings that don't exist. I'll rename it to `txtPhones` so it matches the data it shows. The layout id keeps its odd "contrent" spelling, because renaming that would mean touching the layout XML and any other references to it.

This is a local-only rename, so nothing outside the loop body needs to change. Behaviour stays identical: the same view lookup, the same setText calls, the same addView. No test needs to pin anything beyond confirming that the screen still lists each supplier's name and phones. The same kind of naming cleanup (`fecha` to `cedes`, `paint2` to `outlinePaint`) goes into other activities in the same pass.